The adapter that reads and writes the Fixed block of OctoHeatPumpGetBelmeTiaConfigurationQuery is written against opaque types and methods (M4.a_2, Q4.f_2, M4.C_2, c3, N, and M4.b_2.c doing double duty). They are hard to read and don't match the Apollo adapter API the rest of the GraphQL layer is moving to. I want this adapter expressed in the standard Apollo adapter interface and helpers, alongside its sibling adapters. Its behaviour must stay exactly the same: both fields required, the missing-field checks in the same order, and reading and writing symmetric.

Today AllowableRangeAdapter implements M4.a_2 with two methods named b and a. In b it loops over reader.c3(RESPONSE_NAMES). Index 0 is read as allowableRange through M4.b_2.c(TypenameResultAdapter, true), and index 1 is read as current through M4.b_2.c(TypenameWrapperAdapter, true). Any other index breaks the loop. After the loop it calls M4.f_2.a for each field that is still null, allowableRange first and then current, and builds Fixed. The method a writes each name with writer.N and pushes the value through the same M4.b_2.c(..., true) wrapper. Nothing here is wrong in behaviour. The problem is that none of these names says what it does, and sibling adapters are being moved to the Apollo API, so this one stands out.

The mapping I rely on matches the neighbouring adapters. M4.a_2 is Adapter, with b becoming fromJson and a becoming toJson. Q4.f_2 and Q4.g_2 are JsonReader and JsonWriter, and M4.C_2 is CustomScalarAdapters. c3 is selectName, N is name, and M4.f_2.a is missingField. The one confusing case is M4.b_2.c. As a plain member it is DoubleAdapter, which is how DiscountAdapter uses it. Called with an adapter and a boolean, it is the object wrapper, which in Apollo is the obj extension. M4.b_2.d(X) elsewhere becomes X.obj(), so here M4.b_2.c(X, true) becomes X.obj(true). I keep the true argument, because it asks for the buffered form of the object adapter, and dropping it would change how the nested objects are read.

I'm not wrapping either field in nullable(). The old code has no outer M4.b_2.b around these two, unlike AgreementAdapter's product, and that fits both fields being required. The write path has to use exactly the same obj(true) chain as the read path, or a round trip stops matching. The comment in toJson already insists on that, and I keep that point.

On edge cases, the null checks keep their order, so when both fields are absent the reported field is still allowableRange. missingField returns Nothing, so the values passed to Fixed stay non-null in practice, just as with the old call. The loop still only advances on 0 and 1 and exits on anything else. Because RESPONSE_NAMES keeps its order, the indices still line up with the branches.

Besides the signatures, I need to add the Apollo imports (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField, obj). I should collapse the multi-line M4.b_2.c calls into single chained calls. The inline comments that describe the old wrappers need a look too, so that they talk about obj(true) correctly rather than a misleading adapter name. The trailing comment still cites M4.f_2.a and needs the same care. TypenameResultAdapter and TypenameWrapperAdapter are probably being migrated to Adapter in the same sweep. That still needs a check, because obj() only applies to an Adapter.

A test should pin down four things. A full Fixed block should round-trip through toJson then fromJson and come back equal. A block missing only current should fail on current. A block missing both should fail on allowableRange first. The nested objects should be read correctly even when their keys or __typename arrive in an order that only the buffered form handles.